The blog list adapter is hard to read because its parameter and variable names say nothing. Every int argument is called `i`, even though in the create path it is the view type and in the bind path it is the adapter position. The bound item is called `vatBo`, which has no clear link to a blog entry. Anyone maintaining or extending the adapter has to work out what each value means. The names should state their roles, and the adapter's behaviour must stay exactly the same.

In the adapter, `onBindViewHolder` and `onCreateViewHolder` hand their int argument straight to `bindHolder` and `createHolder`, and all four call it `i`. In `onCreateViewHolder` that int is the view type RecyclerView passes. In `onBindViewHolder` it is the position. `createHolder` does not read its int in the part I am working on. It only inflates the layout with the parent for layout params and wraps the view in a `BlogViewHolder`. `bindHolder` uses its int to index `blogs`. The fetched `ContactItem` is stored as `vatBo`, and that name is unclear for something that supplies a title, link and image URL.

I will rename the ints to `position` in the bind path and `viewType` in the create path, matching RecyclerView's own parameter meanings, and rename `vatBo` to `blog`. This only touches local and parameter names. Java call sites do not depend on parameter names, so `createHolder` and `bindHolder` keep working for any caller. That includes callers elsewhere in the project, which probably exist since both methods are public, but I will still check.

The Picasso call still fetches the item a second time with `blogs.get(position)` rather than reusing `blog`. Reusing `blog` would be cleaner, but it would go beyond a pure rename, so I am leaving that call's logic as it is. The `title != null` guard and the catch that prints the stack trace also stay the same. No new test is needed for names alone. If a test exists, it should show that binding a position still sets the title and link from the item at that index.